The profile screen's code has picked up small clutter that makes it harder to read. The background tasks each copy their outcome into a separate boxed Boolean just before returning it. A local named `builder` actually holds a finished dialog, not a builder. The completion callbacks take a misspelled parameter, `succes`. The orientation guard compares the SDK level against a bare 26. I want this tidied so names say what they hold and redundant steps are gone, with exactly the same behaviour: same network calls, same retries, same dialog, same orientation handling.

Each `doInBackground` in this activity follows the same pattern. It declares a primitive `boolean success = false`, updates it while the request runs, and at the end assigns it to a `Boolean result` and returns `result`. In the first task, `result` is even set to `false` up front and then overwritten. The extra variable carries no information. It only autoboxes a value that the `Boolean` return type would box anyway. Returning `success` directly gives the same value, so I'll drop `result` in all three tasks.

The challenge dialog code calls `new AlertDialog.Builder(this).create()` and stores the result in a variable named `builder`. That object is an `AlertDialog`, and the calls made on it afterwards (`setButton`, `setMessage`, `setTitle`, `setIcon`, `show`) are dialog methods, not builder chaining. The name suggests the wrong type to a reader. I'll rename it to `challengeDialog`, since it asks the user whether to challenge the chosen player. I could instead keep a real builder and chain the calls, but that changes the call pattern, for example `setButton` with `BUTTON_POSITIVE` versus `setPositiveButton`. A rename is the smaller step and keeps the same object and the same order of calls. The OK listener body stays as it is.

In `ChallengeTask` and `FriendRequestTask`, `onPostExecute(Boolean succes)` is misspelled. I'll rename the parameter to `success`. The only use is the `!succes` check that starts the retry path, so that check must change with it. Nothing outside the method refers to the parameter name. The `retryCount < maxRetries` logic and the re-creation of a fresh task stay the same.

The orientation check `Build.VERSION.SDK_INT < 26` becomes `Build.VERSION_CODES.O`, which is the constant for API 26. The comparison keeps its meaning: landscape is still forced only below API 26, which matches the existing comment. The project's compile SDK probably already includes `O`. If it doesn't, this won't compile, so I should confirm that. `Build` is already imported because `SDK_INT` is used.

Edge cases are few because every change is a rename or an equivalent return. One thing to watch: `onPostExecute` receives a boxed `Boolean`, and `!success` unboxes it. That was just as true with `succes`, so nothing changes there. I shouldn't try to fix anything else in the retry or HTTP logic as part of this tidy-up. No other files need to change, and none reference these locals.

There is little new to test. Existing behaviour should still hold. A failed challenge or friend request should retry until `maxRetries` and then show the error. A successful one should not retry. The challenge dialog should show the same title, message, icon and two buttons. On a device or emulator below API 26 the screen should lock to landscape, and at API 26 or above it should not. A clean build confirms the renames are complete.